In the EXPAND branch of Audio136648_PlaylistManager, the snapshot of the current playlist is held in a local called playlist2. The name says nothing about what the variable is for. It reads as if there were a second playlist, and it makes the branch harder to follow next to finalPlaylist. The sibling playlist managers are getting the same tidy-up. The wanted outcome is a descriptive name that shows this is the playlist being expanded. Behaviour stays exactly as it is: the same null checks, expander fields, id kept for error broadcasts and resulting playlist.

Right now the EXPAND branch copies the static currentPlaylist into a local named playlist2. It checks that local for null and keeps its id in playlistId for later error broadcasts. It then reads the same local again inside the `!this.cancelRequested && playlist2 != null` guard, where it builds the PlaylistExpander from its id and title and copies description, author, imageUrl and genre onto the expander. The local is what protects this branch from currentPlaylist changing underneath it. The trouble is only its name. "playlist2" hints at a numbered series and competes with finalPlaylist when I read the branch.

I am renaming it to basePlaylist. That says it is the source that gets expanded, and it matches the name the sibling Audio136650 manager is adopting for its own snapshot. I considered reading currentPlaylist directly and dropping the local, but that would change behaviour. The local snapshot keeps the id, title and metadata consistent even if the static field is reassigned during expansion. The existing playlistId variable is already well named, so it stays.

Every use inside this branch has to change together: the outer null check, the id capture, the cancel guard, the expander constructor and the four metadata assignments. The name must not collide with anything else in scope. This is a pure rename, so behaviour should not move at all. Existing tests of the expand path should keep passing. A useful one to have asserts that the expanded playlist carries the base playlist's id, title, description, author, imageUrl and genre.